Android API-level checks are written as bare numbers, like "SDK_INT > 8", so readers must remember which release each number means. The camera orientation helper and other version checks across the app should use the platform's named version codes, with no change in behaviour.

The orientation helper checks android.os.Build.VERSION.SDK_INT > 8 twice. Once is before asking for the display rotation. The other is before reading CameraInfo to tell a front camera from a back one. The comment says that below SDK 9 the rotation stays 0. The number 8 only makes sense if you know it is Froyo. I will compare against Build.VERSION_CODES.FROYO, which is 8, so the boundary does not move: API 8 and lower still skip both branches, and API 9 and higher still take them. I could rewrite it as >= GINGERBREAD, which reads closer to the comment, but I am keeping the strict > FROYO form. It mirrors the existing literal and matches the other checks I am converting.

This file refers to android.os.Build by its full name, but the new constant uses plain Build. I still need to check that android.os.Build is imported here, or the file will not compile. The same swap goes to the camera checks in MainRecordActivity, to the KITKAT, M and TIRAMISU checks in the media-scan and permission code, and to the 203 crop request code. No logic should change. A test should confirm the rotation result on either side of the API 8/9 boundary.